Hiding the business photo shimmer after a response breaks. HideShimmerAction2 still reads BusinessCategoryViewAllActivity.businessShimmer, but the activity now exposes that placeholder under its current field name. The shimmer should stop and vanish from the layout once loading finishes, as the other loader callbacks already do.

Right now HideShimmerAction2's invoke reads the static ShimmerFrameLayout from BusinessCategoryViewAllActivity.businessShimmer twice. It calls Intrinsics.checkNotNull on it and then stopShimmer, and it reads it again as a View to set View.GONE. The activity's static fields are being renamed across the project. The photo shimmer is now simmerbusinessphoto. HideLoadersAction, HideShimmerCallback, BusinessViewAllInitializer and SelectImageFragment2 all switch to that name, so this callback has to follow or it will no longer line up with them.

The fix is just to point both reads at simmerbusinessphoto. The logic stays the same. The checkNotNull still guards against the view being unset, so if the callback runs before the activity assigns the field, it still throws, same as before. Unlike the other hide callbacks, this one touches only the photo shimmer and not shimmerLayout. I'll keep it that way. Any remaining references to the old name elsewhere still need a search. A test should check that invoking with a string stops the shimmer and leaves simmerbusinessphoto with visibility GONE.